The settings store MMKVAppSettings is moving from getter and setter methods to Kotlin properties (isAgreement, tenant, adCode and so on). LazyInitializer still calls the old isAgreement() method, so it will no longer compile. It needs to follow the new access style while keeping the privacy gating unchanged.

LazyInitializer turns off JCollectionAuth and initialises MmkvSDK. It then checks MMKVAppSettings.isAgreement() to decide whether the privacy-sensitive SDKs are enabled, and runs initSdks in both branches. Once the store exposes isAgreement as a property, that call breaks. The fix here is the same mechanical rewrite as in LauncherActivity, GSYVideo and SwitchTenantHelper: read the property instead of calling a method. The condition and its meaning stay the same, and the value is still read from storage at that point. I am not adding a compatibility method on the store, because that would keep two ways to reach the same setting.

This file also probably relies on CustomAutowiredParser and setAllRouterInterceptor from the style router package, so their imports need to be present. Other callers of the store still need a look, for example the remaining setUserSetFont call in SwitchTenantHelper. A test should confirm that the privacy SDKs start only when agreement is true, and that initSdks runs either way.